When a MusicBrainz release search gets a response it cannot parse, it hands the success listener a null list instead of reporting an error. Callers have to null-check and cannot tell a failure from a real answer. Parse failures should reach the error listener.

Right now `parseResponse` in `MusicBrainzReleaseSearchRequest` calls `response.replace(...)` to strip the XML declaration and then drops the result. Java strings are immutable, so the declaration is never removed. Worse, the catch block prints the stack trace and sets `cool` to null. That null is delivered as a normal result, so every caller needs a null guard and an error looks like a successful reply. I assign the result of `replace` back to `response`. In the catch block I throw a Volley `ParseError` that wraps the exception. The method already declares `VolleyError`, so this fits the existing path to the error listener. That is better than returning an empty list, because an empty list would hide failures the same way.

The artist and artist-albums search requests have the same two faults, so I fix them the same way. Their existing tests expect null or an empty list for bad input. Those tests should now assert that, for example, "<html/>" fed to the release search produces an error that is an instance of `ParseError`. Callers that null-check probably still need a look.